The video tests leave two gaps. The free-class list pages its results, but no test checks that pulling up at the end of the first page fetches the next one and appends it. Also, the live-replay record test gives the player a fixed length for the replays instead of the length the CDN's playlists actually describe. So a mismatch between the seeded playlists and what the app plays would go unnoticed. I want a test that pages through the free list, and replay lengths that come from the playlists the stub CDN serves.

Today the replay record test seeds two replays whose TSTopUrl values are r/3031 and r/3032. It then calls videos(300, "r/3031/low.m3u8", "r/3032/low.m3u8"), which probably tells the shadow player that each source lasts 300 seconds. That number has no connection to what the stub CDN would return for those paths. If the app reads a playlist that is empty or differently shaped, the test still passes, because the duration never came from the playlist.

I'd rather seed the playlists on the stub server and read the duration back from them. A small helper can open each path on StubApplication.aliCdn, assert a 200 response with the path as the message, and add up the numbers after "#EXTINF:" up to the comma. It then registers that total, in milliseconds, with ShadowMediaPlayer.addMediaInfo for the same data source the app builds from the URI. The stub probably renders each "hls" entry's Segments as 10-second segments. Seeding 30 segments per replay should therefore land back on 300 seconds, which keeps the rest of the test's expectations unchanged. A path the CDN doesn't know fails loudly instead of silently getting a duration.

Parsing EXTINF myself is not meant to mirror the app's logic. It only keeps the registered duration honest to whatever the server emits. Only lines starting with "#EXTINF:" count, so the header and URI lines are ignored. Each EXTINF value needs a trailing comma, and a line without one would throw. That is acceptable in a test, since such a playlist is malformed anyway.

For paging, the free list presumably asks for pages of 20. Adding 20 classes to freeClasses on top of the already seeded free lesson gives 21 in total. The first page should then fill the grid with exactly 20 rows, and loading more should bring the count to 21. I wait on the adapter's item count in both steps rather than settling once, because both loads are asynchronous. The RecyclerView lives inside the page the ViewPager vp_free_list is showing, so I reach it through shownPage.

Triggering the load is the awkward part. Dragging a SmartRefreshLayout under Robolectric is unreliable. So I read its private mLoadMoreListener by reflection and call onLoadMore(refresh) directly, as the layout would when the user pulls up. This ties the test to the library's field name, but it exercises exactly the app's listener and its request for the next page, which is what matters here. The comment in the test says it stands in for pulling up at the end of the list.

The test should pin down three things. The first page stops at 20. One load-more grows the list to 21 rather than replacing it or duplicating the first page. After scrolling to position 20 and settling, the texts in the grid include "免费课20", so the rows that are visible once the grid reaches its end bind real class names. The replay test should keep asserting what it did before, now with durations the CDN itself describes.